The dual-bank panel screen does not build. It refers to a shimmer placeholder binding, dialog actions, a permission observer, a refresh control, a retry click handler and a toolbar menu helper that the project does not provide under those names. It also calls the placeholder's shimmer-stop method by a name that does not exist. The panel's helper classes also expect the fragment to expose its binding, IDs, names, navigation and network monitor under names it does not use. The screen should compile and behave as before, in step with the controller and single-bank screens.

Right now the fragment compiles against names that do not resolve. The shimmer placeholder binding is imported from app.ui.binding, but it is a generated view binding and belongs under com.pelrotix.halo.databinding. The same fix is going into the controller and single-bank fragments. The removal dialog uses RemovalConfirmAction and RemovalCancelAction. The Bluetooth-connect launcher uses DualBankPanelObserver. The composable calls RefreshControl. The retry button gets LogEventStore(this, 2), and the toolbar menu goes through AnimationState.applyMenuState. In hideShimmer, the placeholder is stopped with a call named c(), and it is unclear what that was meant to be. ShimmerFrameLayout's method for this is stopShimmer().

The cause is that the fragment has drifted from the pieces it depends on. The refresh row now comes from app.dropdown.showRefreshStatus, whose parameters are isActive, isLoading and lastUpdated, not enabled, loading and text. The sibling single-bank fragment is switching to it the same way. The menu setup should go through menu.MenuHelper.prepare, as the other fragments now do. The dialog, permission and retry callbacks should be the app.ixberel Panel* classes that sit next to PanelRemovalResultHandler and DeviceNameResultHandler, which this fragment already uses. PanelStartedCollector now takes only the fragment, so the trailing null goes. The input extensions such as setInputTextChanged and setSelectedValue have to be imported from com.pelrotix.halo.ui.views.

The larger question is how those helper classes reach into the fragment. They read binding, registrationId, deviceName4, originalDeviceName, modelNumber, navController and networkStatusListener. They read and write pendingName and isPanelVisible, and they call removeDevice(). One option is to rename the fragment's own fields. But viewBinding, registrationID, deviceName and the rest are used all through the fragment, and some carry documented initialisation rules, such as being assigned in onViewCreated. Renaming them would touch every use and risk breaking those notes. The other option is to change the helpers, which the other panel screens probably share, so that could ripple outward. I prefer thin getters on the fragment that forward to the existing storage. pendingName delegates to currentText and isPanelVisible to refreshInProgress through property references, so reads and writes land on the same backing field. removeDevice simply opens the removal confirmation. Both originalDeviceName and deviceName4 read deviceName, and navController unwraps bindingLazy.

deviceInfo becomes lateinit and non-null, because networkStatusListener is handed out as a NetworkMonitor and the helpers should not have to null-check. The edge case is that reading it before injection now throws instead of yielding null. I need to confirm that injection happens before anything touches it, and that no code still compares it to null. The controller and single-bank fragments make the same switch. The dialog helper's flag is named isCancelable here. The single-bank fragment's different dialog call uses cancelable, so each name must match the function it is passed to.

Nothing about behaviour should change. The dialogs keep their titles, messages and cancelability. The refresh row still receives isVisibleToUser as a plain value at composition time. The launchers stay as property initialisers, so they are still registered before CREATED.

A test should pin down the following. The screen builds and inflates. hideShimmer leaves the placeholder stopped and GONE. Confirming the removal dialog reaches the removal flow, and cancelling it only dismisses. The retry button and the connect-permission result reach their new handlers. Writes through pendingName and isPanelVisible are visible through currentText and refreshInProgress.